The part-selection result callback in the ValviVan finish-order flow still uses the old repair-info holder (`repairInfo`, with fields faultPhenomenon, faultReason, repairMethod). The view model has moved to the shared repair-info bean. The callback must clear the fields the screen now reads, or the screen and the model drift apart.

When the user picks a part from a different category, the callback clears the fault phenomenon, reason and method in the view model, then blanks the matching rows on screen. Today it writes to `ValviVanViewModel.repairInfo`, a `RepairInfoSelection`. The view model now holds its repair data in `repairInfoBean`, a `RepairInfoBean` from `app.repairinfo`. Clearing the old object would leave the real state untouched. The rows would look empty while the model still held the old fault data for submission.

I'll switch the import and the field to `repairInfoBean`. The field names map as follows: `faultPhenomenon` becomes `fault`, `faultReason` stays `faultReason`, and `repairMethod` becomes `faultMethod`. The sameCategory branch and the `setRightText("")` calls stay as they are. Other callers that still use `repairInfo` probably need the same move, and that needs a check. A test should pick a part of a different category and assert that all three bean fields are null and the rows show empty text. With the same category, the values should be kept.